Several local variables in the RetroProcess class carry confusing names that read like fields or like generic placeholders. Examples are m_bmpIcon and mpaint in the code that stamps the "pro" badge onto the output. The code is harder to read and review because of this. The names should say what each value is, with no change in behaviour.

When a filter is pro-only and there is an output bitmap, RetroProcess decodes the R.drawable.pro resource into a local called m_bmpIcon. It then builds a Canvas on output and an anti-aliased, filtering Paint called mpaint. It draws the icon into a square of side min(width, height) anchored at the bottom-right corner. The m_ prefix wrongly suggests a member field, and mpaint says nothing about its role. I'll rename them to proIcon and iconPaint. Both are scoped to the try block, so nothing outside that block depends on them.

This is a pure rename, the same kind of cleanup happening in PromoApp, PromoTest and XnRetroActivity. So I leave the logic alone, including the split declaration and assignment of the paint and the catch that only calls e.getMessage(). Folding those in would mix behaviour changes into a readability pass. No test change is needed here. The existing behaviour of the badge drawing should simply remain identical, and compiling is the main check.